When the reports screen loads, any filters the user has chosen are not kept anywhere, so reopening reports or restarting the app brings back the default filters and the user has to pick them again. Loading reports should also store the filters in effect, so they are remembered between sessions and across sync. The existing filter-saving part of the sync layer should be handed to the report-loading effect through the same dependency injection that already supplies its dispatcher, API client and assets. Nothing else about how reports are fetched or assembled should change.

Right now `LoadReportsEffect.Factory` is built from three dependencies: a `DispatcherProvider`, a `ReportsApiClient` and `ReportAssembler.NeededAssets`. The Dagger factory `LoadReportsEffect_Factory_Factory` holds one provider for each of them, resolves all three on every `get()`, and passes them to `newInstance` in constructor order, which is dispatcher, API client, assets. The effect therefore cannot reach anything that persists filters, so the filters used for a load are forgotten once it finishes.

The filter-saving type already lives in the sync layer as `ReportsFiltersSaver` in `app.sync.api`. I want the effect to call it. The obvious option is to add it as a constructor parameter of `LoadReportsEffect.Factory` and let Dagger inject it. The other options would be to save filters at the call site before the effect runs, or to reach the saver through the assets bundle. Both spread the responsibility around and make it easy to skip the save. Constructor injection keeps loading and saving in one place and makes the dependency visible. I'm adding the saver as the last parameter so the existing order of the first three stays the same. That way nothing downstream that follows the positional convention gets shuffled.

Because this factory mirrors the constructor, it has to change together with it. It needs a fourth field, `reportsFiltersSaverProvider`, and the public constructor, `create` and `newInstance` each take the extra argument in the same final position. `get()` resolves all four providers on every call, same as today. The comments that say "three providers" and describe the argument order need updating so they don't go out of date. Some things still need a look: where a `ReportsFiltersSaver` binding is provided, whether the reports module can see it, whether its scope fits being resolved on every `get()`, and whether any hand-written callers of `create` or `newInstance`, such as test fixtures, pass positional arguments and need the new one added.

Tests should check two things. The saver passed to `newInstance` must be the one the effect actually uses. A load must store the filters it ran with. I'd also add a check that the dispatcher, client and assets still land in their original positions, since a silent reorder of same-typed providers would be easy to miss.